The shop home screen misbehaves after Android recreates the activity, for example after rotation or process restore. The home, goods and series tabs get fresh instances while the system has already restored the old ones, so the contact button can act on a fragment that never loaded the shop. A loaded shop whose detail is missing can also crash the contact tap. Contact should work reliably on the loaded shop.

In the contact branch the guard checks `shopHomeHomeFragment.mBean == null` twice. It never checks `mBean.shopDetail`. If the response arrives without a detail, the next line dereferences `shopDetail.imId` and crashes. I'll make the third check `mBean.shopDetail == null` so the tap is ignored until the detail exists, as the comment above it says.

The larger problem is in `initFragment`. It always builds new fragments through `ShopHomeHomeFragment.newInstance(shopId)` and the sibling factories. After recreation the FragmentManager already holds the restored fragments, so my fields point at new instances that were probably never attached or loaded. The user sees the restored one.

I'll look up the restored fragment by the tag "shopHomeHomeFragment". If it exists, I reuse it along with the goods and series fragments found by their tags, and return early so nothing gets added twice. I'm assuming those tags match whatever the add/show code uses, and that still needs a look.

A test should cover three things:
- After recreation, the field refers to the fragment the manager restored.
- No duplicate fragments exist after recreation.
- A contact tap with a null `shopDetail` does nothing.